The binding built for custom_material_outine_form holds only its root view. Code that uses the outlined text field layout therefore cannot reach the edit text, the text input layout, the wrapping linear layout or the message line through the binding. The binding should expose those views as fields, the same way the sibling drop-down form binding does, so the custom input component can work with them directly.

Right now CustomMaterialOutineFormBindingImpl extends ViewDataBinding directly and calls super with zero observables. Its doc comment says no binding class lists this layout's views, so it keeps only the root. That is no longer true: there is now an abstract FieldBinding with final fields inputEdittext, inputLayout, linearLayout and tvMessageInfo, and the implementation has to fill them. I'll make the class extend FieldBinding and give it a static SparseIntArray that maps R.id.input_edittext, R.id.input_layout and R.id.tv_message_info to slots 1, 2 and 3. The public constructor calls mapBindings with 4 slots and no includes, then hands off to a private constructor. That constructor casts each slot to TextInputEditText, TextInputLayout and MaterialTextView, and casts slot 0, the root, to LinearLayout. This matches what the drop-down and exchange-rate implementations do, so the mapper's pattern stays consistent.

After super, I clear the root's tag through linearLayout.setTag(null), call setRootTag(root), and call invalidateAll(). One edge case: the root of the layout really has to be a LinearLayout, or the cast fails. The three ids also need to exist in R. A test should inflate custom_material_outine_form and check that all four fields are non-null, have the expected types, and that linearLayout is the root view. I still need to check that whatever uses this layout now reads the binding as FieldBinding.